The daily log emotion/health details screen doesn't build or behave correctly. Its view fields are annotated for binding but never say which layout view to use, so ButterKnife can't wire them up. It also logs lifecycle events through a logging class that the project no longer uses. The fragment needs its views bound and its logging sent to Crashlytics.

Right now `DailyLogEmotionHealthDetailsFragment` declares `lvEmotionHealthDetails`, `btnBack`, `tvEmotionHealthDetails` and `ivEmotionHealthDetails` with a bare `@BindView`. ButterKnife needs a view id on each of these, so the binding can't be generated. `onDestroy` logs through `com.reporting.logging.Logger`, while the sibling fragments (`DailyLogDietFragment`, `DOBFragment`, `JoinDoneFragment`, `AlertSexFragment`) are moving to `Crashlytics.log` with the same arguments. Making this fragment match keeps logging in one place.

The fix is to give each field the `R.id` that shares its name and swap the import and the call to `Crashlytics`. The arguments stay the same: `Log.DEBUG`, class name plus "-- onDestroy", and an empty string. The ids `lvEmotionHealthDetails`, `btnBack`, `tvEmotionHealthDetails` and `ivEmotionHealthDetails` still need checking against this fragment's layout. If one is missing, binding fails when the view is created. The `@OnClick` methods probably need ids as well, and I need to confirm that the three-argument `Crashlytics.log` overload exists in the version the project uses. A test should inflate the fragment and assert that all four views are non-null. It should also check that destroying the fragment still clears `DailyLogManager` subscriptions.